The shared UI theme renames its color constant colorFF4D4D4D to ColorFF4D4D4D, so the toast in the pocket quick-order flow no longer compiles against it. The toast should build again and keep its dark gray pill background with the color unchanged.

PocketQuickOrderToast renders the message text with a rounded background, a RoundedCornerShape(100.dp) pill filled with colorFF4D4D4D from ui.foundation.theme, padded 18.dp horizontally and 10.dp vertically. The theme is probably moving its top-level color constants to PascalCase, in line with how Compose colors are usually named. Once that happens, this file's import and its single use no longer resolve.

The fix is to point the import and the background color at ColorFF4D4D4D. I'm not adding a local alias or a deprecated typealias in the theme. A lowercase shim would keep the inconsistent name alive and hide other call sites that still need updating. The shape, padding, text and dismiss delay all stay as they are. Other files in the order module that use the old lowercase name probably need the same update, so I'll search the project for it. No behavior changes, so a compile check plus an existing screenshot test, if one exists, is enough to confirm the color.